The Robolectric test classes open their Javadoc comments with journey codes like "J45:", "J46:" and "J47:", and the class comments list them as well. Those codes point to a numbering scheme that means nothing to someone reading the tests, and they go stale when tests move between classes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without any outside reference.

In PagesTest the class Javadoc reads "J45 web pages, J46 push clicks, J47 analytics." Each test's comment also starts with a code: webPageShowsUrlAndTitle has J45, pushClickOpensItsPageWithTheToken has J46, and analyticsReachUmengAndMatomoOnlyWhenLogging plus the settings-upload test after it both have J47. HubTest has the same pattern with J2, J4, J43 and J44. The rest of each comment already says what the test checks, for example that Matomo gets the event only while the server's log status is 1. So the codes carry no information that the sentence lacks, and a reader can't resolve them from the code. I'll strip the prefix and capitalise the first word that remains. In the class headers I'll keep the topic names ("Web pages, push clicks, analytics.") and drop only the numbers.

I could replace the codes with links or tags, but nothing in the tests uses them, so plain prose is the simplest fix. This touches comments only. No test body, annotation or assertion changes, so the tests should behave exactly as before, and compiling and running them is all the checking needed. The multi-line comment on the hub-upload test needs care: only its first line loses the prefix, and the second line stays as it is. Other test classes probably carry the same codes, so I should search for the "J" plus digits pattern across the test sources to remove them everywhere at once.